Comments posted from the home page dynamic feed come out truncated or garbled whenever the text contains characters like &, =, #, + or spaces, or non-ASCII text. The comment should reach the server exactly as typed, so users' replies aren't silently mangled.

In HomePageDynamicAdapter.sendComment the comment text is concatenated raw into a query fragment: "&created_in=dynamic&created_in_id=" plus the id plus "&content=" plus comment_content, with "&to_uid=" appended for replies. Because the content isn't escaped, an ampersand in the comment starts a new parameter, an equals sign or hash splits things further, and a plus probably turns into a space on the server side. Encoding only the user-supplied value with Uri.encode fixes that. It escapes every reserved character except ! ' ( ) *, including spaces as %20, and leaves the ids and fixed keys alone. The alternative is encoding the whole fragment, which would break the & and = separators the API helpers depend on.

The same raw concatenation of a "content" value appears in other senders: IndexDynamicAdapter, SendMessageView, DynamicDetailFragment, MaleEndDatingActivity and PopStopLiveView. I'll apply the same encoding there. Those are the call sites I know of, and the rest of the project still needs a check for similar ones. A test should send content containing &, =, +, #, spaces and Chinese text, then confirm the server gets the exact string and that to_uid still arrives separately on replies.